The basket upsell row still points at the old homes of the product cell options, the padding theme, the Venn config local and the themed text. The wishlist screens now use the new locations. The row needs to build against those same locations. Each upsell product must still get a stable, unique LazyRow key.

BasketUpsell imports productCellOptions from app.styles, Padding from app.theme, and LocalVennConfig and ThemedText from app.venn.core. The wishlist header and content now take productCellOptions from app.storeinfo and ThemedText and TopBar from app.dropdown. These old paths have probably moved, so I repoint the imports to app.storeinfo, theme and app.dropdown rather than keep aliases at the old paths. The rest of the file should not need changes, though I still need to check that the signatures match at the call sites.

The items key is built by passing ProductKeySelector to KeyedItemMapper. I switch it to ProductKeyLambda inside a lambda that casts each item to ProductState, and update the comment to match. The cast depends on products holding only ProductState, which I should confirm. The LazyRow warning still applies: duplicate keys crash. A test should give two distinct products and check that each gets its own key and the row renders without throwing.